The delayed dispatch job in app.dispatch2 still types its completion callback as the old app.callbacks.LoadCallback. The rest of the code base is moving to a single completion type, completion.ResultCompleter, and the tasks this job feeds (LoadTask and DispatchTask) need to agree with it. Until it does, callers cannot hand this job a ResultCompleter, and the two completion abstractions drift apart. The job should accept and forward that completer while dispatching exactly as it does today.

DelayedDispatchRunnable's id 1 constructor takes a ContextLoader, an Executor, a delay and a LoadCallback. When id 1 runs, it reads the context from the loader at run time and submits a LoadTask to the same executor, casting the stored callback to LoadCallback. Every id other than 0 and 1 falls into the default branch. There it casts first to Executor and second through ValueSource to LoadingSource, then submits a DispatchTask with the callback again cast to LoadCallback. Related code already imports completion.ResultCompleter, and DispatchTask calls setException on it. So LoadCallback is the odd one out, and those casts will probably fail once callers pass a ResultCompleter.

I will keep the fields and the switch as they are and only retype. The constructor parameter becomes ResultCompleter, both casts target it, and the LoadCallback import is replaced. An adapter that wraps LoadCallback would keep two parallel abstractions alive, which is what this migration is meant to remove. I still need to confirm that the LoadTask and DispatchTask constructors take ResultCompleter in that position, and find every caller of this constructor. I also need to check the id 0 branch for any leftover LoadCallback use. A test should build an id 1 job with a direct executor and check that the same ResultCompleter reaches LoadTask. It should also check that the context is read when the job runs, not when it is built, and that a default-id job hands the completer and delay to DispatchTask unchanged.